When a delivery worker is force-logged out while the order goods list is loading, the app only jumps back to the main screen and closes activities. It should go through the delivery host screen's normal logout flow, so a forced logout behaves the same as a manual one.

In DeliOrderGoodsListViewModel, when the request fails with a ForceLogoutException, the code shows a toast and builds its own Intent to MainActivity. It then starts that activity and calls AppManager.getAppManager().finishAllActivity(). That hand-rolled sequence duplicates logout logic and probably skips whatever the deli host activity does on logout, such as clearing saved login state. CommonContainDeliActivity already has a logOut() method, so I'll cast the context to it and call that instead. This drops the Intent import and adds the CommonContainDeliActivity import. The MainActivity import stays, since it may still be used elsewhere in the file.

The cast assumes the context passed in is always a CommonContainDeliActivity. I need to check every caller. If this ViewModel is ever fed an application context or a different activity, the cast will throw a ClassCastException. A test should confirm that a forced logout during loading calls logOut() on the host activity and still shows the toast message. It should also confirm that other errors only show the toast.